The Robolectric UI tests each carry their own copy of the same helpers. InvoicesTest, ReceptionTest and MainShellTest each define a private pull-to-refresh gesture, and each ends the spinner animation in a slightly different way. Each also makes its own raw HTTP calls to the stub server, with a hand-built auth header and its own envelope unwrapping, and InvoicesTest reseeds the server by hand. These copies drift apart and hide what a test is about. The tests should share one version of each behaviour through the common test base, and a pull that fails to start a refresh should fail loudly.

InvoicesTest currently does three things that other tests also do, each in its own way. To give the list 25 invoices, it reads seed.json, appends the extra rows, stops the server, starts a new StubServer on port 0, and resets the caldara.api.url property. Its swipeDown sends twenty 40-pixel MOVE events, picks the first child of the SwipeRefreshLayout that is not a RecyclerView, and calls View's private onAnimationEnd on it. Its serverCall opens an HttpURLConnection with a bearer token and X-Provider-Id 1, switches to POST when there is a body, and unwraps data.invoice.

ReceptionTest has its own pullToRefresh. It uses ten 100-pixel moves, finds the child whose class name is CircleImageView, and calls onAnimationEnd on that class. MainShellTest has a third version that draws frames by hand. Each copy works, but the details differ. None of them checks that the gesture actually started a refresh. If the drag is too short or the layout has not been measured, the test only fails later, on an unrelated wait, with a poor message.

I am moving these into AppTest. useSeed takes a lambda that edits a mutable copy of the seed map, then restarts the server and points the app at it. InvoicesTest's setup then shrinks to a single line that appends the extra invoices. pullToRefresh waits for the SwipeRefreshLayout and sends the ten-step drag. It then asserts isRefreshing with the message "the pull starts a refresh". Finally it ends the animation through View's onAnimationEnd on the ImageView child. Selecting the child by ImageView type avoids matching a class-name string, and the "not a RecyclerView" rule breaks if the list is ever wrapped. Looking the method up on View rather than on the spinner's class keeps the reflection pointed at a known declaration. I choose the shared helper over keeping per-test variants because the three differ only by accident.

For the server calls, AppTest gains an api(method, path, body) helper. signIn already goes through it, and the ReceptionTest call sites now pass "GET" or "POST" explicitly. It probably returns the unwrapped data object, so InvoicesTest's invoice and pay just pick out ["invoice"]. Because the path is now given from the version root, it needs the "provider/" prefix that serverCall used to add itself. I should check that api sends the same Authorization and X-Provider-Id headers that serverCall did. Otherwise the payment endpoint may reject the call or act on another provider.

There are a few edge cases. pay's result is not used in the swipe test, but it still has to parse. The new assertion can surface a pull that was silently ineffective before, which is the point of adding it. useSeed stops the server that was started in setup, so stopServer in @After still stops the replacement, because server is reassigned. The unused imports in InvoicesTest go away: SystemClock, MotionEvent, ViewGroup, StubServer, the URL classes and Json. JsonArray, JsonObject and buildJsonObject stay.

What the tests must still show is unchanged. The first page holds 20 rows, scrolling loads the rest, and after an out-of-band payment on invoice 3 a pull-to-refresh shows INV-00003 as نیمه‌پرداخت. The ReceptionTest and MainShellTest refresh scenarios should pass with the shared helper too. That confirms that one gesture and one way of ending the animation cover every SwipeRefreshLayout screen.